The "login status invalid" response code 10001 is hard-coded as a bare number in several places, including the attention list presenter, featured presenter and welcome screen. A shared named value should be used instead, so the meaning is clear and the value is defined in one place.

Right now AttentionPresenter handles the follow-list result in two ways. If the result succeeds, it hands the living list and the not-living list to attentionView. If result.getCode() equals 10001, it calls attentionFragment.loginAgain(). The literal 10001 gives no hint that it means the login status is no longer valid; only the nearby comment "未登录" does. The same magic number also shows up in FeaturedPresenter and WelcomeActivity, so changing the server code later would require hunting down every copy.

I'll point all three places at the shared constant BaseDT.Code_Login_Status_Invalid in the utils.data package, and import it in each file. I'm not adding a local constant in each presenter, because that would leave several definitions that could drift apart. The behaviour should stay exactly the same, which only holds if the constant's value is 10001, so that needs checking. A test should confirm that a 10001 code still triggers loginAgain and that other codes do not.